The binding classes in app.databinding pull their view ids straight from the app's generated R class in the weightloss.fasting.tracker package. That ties every binding to one application package. I want the bindings to take their view and layout ids from a shared resource source inside the app namespace, so these classes no longer depend on that package's R.

Right now TitleSubtitleBinding2 fills its static viewsWithIds SparseIntArray with R.id.view1, view2, view3, title_tv, subtitle_tv and divider_v, mapped to slots 1 through 6. The only reason it imports weightloss.fasting.tracker.R is to get those constants. Every sibling binding does the same, for example WelcomeTest2Binding, WheelDialogBinding4, WeightWheelBinding and GoogleFitBinding, and WelcomeTest2Binding also uses R.layout for its includes. So the coupling needs fixing across the whole package, not as a one-off. I'll route ids through app.resources.ViewIds, and layouts through LayoutRes where needed. Each R.id reference becomes the same-named field, and the slot numbers stay unchanged.

The main risk is a name mismatch. ViewIds has to expose every field these bindings reference, with matching spelling and case, including the camelCase ones like iconIv and tvContinue. It also has to give the same integer values the layouts actually use, or findViewById-style lookups will bind the wrong views. Some files still import weightloss.fasting.tracker types such as Wheel3DView, and that's fine. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.